The interstitial placement configuration no longer matches the placement configuration and GUI state types. It still uses the old constructor names and the old container and unmute flags, so the module does not build. It needs to express the interstitial's allowed controls in the current model.

Right now `interstitialPlacementConfiguration` passes `placementType` and `guiState` to `AdPlayerPlacementConfiguration`. It also builds `AdPlayerGuiState` from `mainContainer`, `nonImaContainer`, `defaultStatusBox`, `unmuteAdPlayer` and `placementBox`. The data class now takes `allowedGuiState`, which defaults to a state with `showSkip`, `showSound`, `showPlay`, `showFullscreen` and `showPlaylist` all true. The type parameter is probably `type` now. I am updating the fullscreen configuration the same way, so the two stay aligned.

I could rely on the default GUI state, but an interstitial should not offer fullscreen or a playlist. So I set skip, sound and play to true and fullscreen and playlist to false. Fullscreen differs only in `showFullscreen = true`. The old unmute distinction has no counterpart among the new flags. The KDoc still describes `unmuteAdPlayer`, so it needs a look. A test should pin the interstitial type and these five flags, and check that the interstitial differs from fullscreen only in `showFullscreen`.